The connection pool code still casts values it reads from the pooled connections map to KoalaConnection and Boolean. The map and its key enumeration are already generically typed, so these casts do nothing. They clutter the code and probably trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without that noise, with no change in behaviour.

In KoalaConnectionPoolNoCheck, three loops walk _connections.keys() through an Enumeration<KoalaConnection>. The first loop counts available connections and handles the max-connection check. The second logs each connection. The third builds the XML-like status string. Each loop casts enumeration.nextElement() to KoalaConnection, and the first also casts _connections.get(connection) to Boolean. Because the enumeration is typed as KoalaConnection, nextElement() already returns that type. The status cast is probably redundant too, since the map looks like a map from KoalaConnection to Boolean. I still want to check its declared type before dropping the Boolean cast, because a raw or differently typed map would break the compile.

The fix is just to remove the casts. There is no point in rewriting the loops with an iterator or a for-each over keySet(). That would change iteration semantics on a map that may be touched concurrently, and it goes beyond the cleanup. Logic, null checks and output text all stay the same. No test needs to change. A successful compile with the existing pool tests still passing is enough to confirm behaviour is unchanged.